The packing list screen gets quantities wrong in several cases. When a line is split into per-document entries, those entries lose the barcode, pack number and return quantity. Returned goods are no longer subtracted from the packed and ordered quantities, because return records now hold their document details in a nested list. A single scan can also be applied to more than one matching row. Each split entry should keep its full item data, returns should reduce the right document lines, and each scan should count exactly once, so the packed totals stay reliable.

Where mListTemp is flattened into one PackListInfoModle per document, each new entry copies spec, featurecodes, defaultimage and the per-document fields docno, qtys and mid. It never copies barcode, packnumber or returnQty. Any later step that matches a scan by barcode, groups by pack, or reads the return quantity therefore sees empty values on these entries. The fix is to copy those three fields from mListTemp.get(j) as well. It may be worth a look at whether other fields are also needed there.

The return adjustment compares listReturns.get(i).refbillcode and detailid directly against each docno and detailid in mList. The return records now carry those values in their own docnosList, so the comparison at the top level probably never matches and nothing is subtracted. I want to loop over each return's docnosList and subtract that nested entry's qty from both yetQty and qtys on the matching document line. A return can cover several documents, and one nested entry should only touch the line with the same refbillcode and detailid.

In the loop that spreads a scanned quantity over docnosList, the branch that puts the leftover onlyTemp into the current entry's yetQty then breaks out. I would rather set onlyTemp to "0" and let the loop run to the end, so any later iterations see nothing left to give. This probably matters if something after the add in the loop body still has to run for every entry. I still need to check that a zero remainder leaves the other entries' yetQty alone.

In the scan-matching loops, the loop keeps going after a match: after isHas is set to true, and after the vibrate feedback in the later block. If two rows match the same code, one scan is applied to both. Breaking right after the first match makes a scan count once. I should confirm the first match is the intended row.

Tests should check that flattened entries keep barcode, packnumber and returnQty, and that a return with several nested entries reduces only the matching document lines. They should also check that a scan split across documents adds up to the scanned amount, and that a scan matching two rows changes only one.